In the full-screen web page opened through JsFullScreenWebActivity, the top bar's close button is visible but tapping it does not leave the page. It should finish the activity the same way the back button does, so users are not stuck on the page.

Right now the test starts JsFullScreenWebActivity with a title and URL and checks that topBarClose is visible. After a click on close it asserts that the activity is not finishing, and only the back button is expected to finish it. So the close control shows up but has no effect. The fix belongs in the activity's top bar handling, probably where the close click listener is wired up or left empty. It should call finish() just as the back handler does. I also want to check that nothing else in the web page flow relied on close doing nothing, such as a history-back step.

In the test, clicking close should now leave the activity finishing. Because that instance is then done, I build a fresh activity from the same intent with Robolectric.buildActivity(...).setup() before checking that topBarBack also finishes it. That way each control is checked on its own instance. The test is renamed to cover both paths, and the unused assertFalse import goes.